The Robolectric job tests each carry their own copy of the same setup helpers: starting the backend and app and logging in, finding a fragment of a given type in an activity, and reaching the list inside a pull-to-refresh wrapper. The copies have drifted. One fragment lookup throws when nothing matches while another returns null, and only one startup clears the cached preference singletons. Some test classes also borrow helpers from an unrelated test class. I want a single shared, consistent set of these helpers that every job test uses, so fixes land once and tests stop depending on each other.

Right now VideoReminderJobsTest statically imports `home`, `fragment` and `inner` from HomeCourseJobsTest, next to `started`, `tapBanner` and `target`. `home(mobile)` starts the backend, starts the app, logs in only when the mobile number is non-null, and then restarts into a `MainActivity`. `fragment` scans the support fragment manager and throws an AssertionError when no fragment matches. `inner` casts the wrapper to a ViewGroup and returns child 1 as an AbsListView. ExpertJobsTest has its own `main(mobile)`, which first nulls `mPreferenceUtils` on PreferencesUtil and SharePreferenceUtil. Its comment says the preference singletons otherwise keep the first test's Application. Its own `fragment` returns null instead of failing. DynamicJobsTest has `mainAs`, and it reaches lists through `Groups.list`.

That is three startup routines, two fragment lookups with different failure behaviour, and at least two "list inside pull-to-refresh" helpers. The preference reset exists in only one of them. So any class using `home` or `mainAs` probably runs against a stale Application whenever it is not the first test in the JVM. That is an order-dependence bug waiting to happen. Borrowing helpers from HomeCourseJobsTest also ties VideoReminderJobsTest to a sibling test class it has no real relationship with.

`App` already hosts `start`, `login` and `next`, so it is the natural home for `App.main`, `App.fragment` and `App.list`. I am not promoting HomeCourseJobsTest into a utility class, and I am not leaving each class with a private copy. For `main`, I want the union of behaviours: reset the preference singletons, start the backend and app, log in only for a non-null mobile (VideoReminderJobsTest calls `main(null)`), and return the restarted `MainActivity`. For `fragment`, I will keep the throwing variant. An AssertionError that names the missing class beats a later NullPointerException. That does change behaviour for ExpertJobsTest callers that might have checked for null, and those call sites still need a look.

In this file the work is mechanical. I swap the three static imports to `App` and rename the calls from `home` to `main` and from `inner` to `list`. `started`, `tapBanner` and `target` remain HomeCourseJobsTest imports. One thing to watch: two locals now share names with static methods, `MainActivity main = main(null)` and `ListView list = (ListView) list(...)`. Java keeps method and variable names in separate namespaces, so this compiles. Inside the lambdas, `list.getCount()` still refers to the local. The cast to ListView stays, though the shared `list` already returns a type that ExpertJobsTest assigns to ListView without a cast.

HomeCourseJobsTest loses its copies of `fragment`, `home` and `inner`. ExpertJobsTest loses `main` and `fragment`. Its `list(View root)` keeps its signature but delegates to `App.list` on `R.id.replylist`. Because a class's own method shadows a static import of the same name, that class keeps calling its own `list`. DynamicJobsTest drops `mainAs` and its unused TIMCallBack, and uses `App.main` and `App.list`. Whether `Groups.list` can go afterwards still needs checking.

No new test is needed. The existing job tests are the check. They should behave the same whichever order they run in, with `main(null)` landing on the home tab as a guest and `main("186…")` landing logged in. The grids and lists reached through `list` should report the same counts the tests already wait for. Running the full suite in one JVM, not class by class, is what exercises the preference reset.